The view-walking test helpers are copy-pasted into BargainTest, OrdersTest and BrowsingTest. These are the helpers that collect the shown texts below a view, find a shown text view by its text, tap a view only when it is enabled, and wait for a text and then tap it. Every fix has to be made three times, and the copies can drift apart. The tests should share one definition of this behaviour.

Each test class has its own private static texts, find, tap and tapText. They walk the view tree recursively and only count views that are shown; texts skips EditText. tap asserts "tapped a disabled view" before calling performClick, and tapText waits with waitFor until find succeeds and then taps. The copies are identical in body, though only BrowsingTest's tap carries a doc comment. All three classes extend ServerTest, which already holds waitFor and waitForToast, so it is the natural home. A separate utility class would just be one more thing to import.

I move the four helpers into ServerTest as protected static methods with the same names and signatures, so the call sites compile unchanged. ServerTest then needs imports for assertTrue, View, ViewGroup, EditText, TextView, ArrayList and List. In BargainTest the EditText import becomes unused and goes. Its other imports, like View, ViewGroup and TextView, are probably still used by dialog() and other code, so I should check them before dropping any. Class-specific helpers such as rows and titles stay in their own classes. Behaviour must not change, so there is no new test; the existing suites passing as before is the check.